In the record store wrapper and the config store, a few local variables have vague or misleading names. The add path keeps the new record's id in a variable called `success`, and the config code uses `temp` and `v`. Rename them so the code says what it holds, with no change in behaviour.

The add method in RecordStoreHandle stores the return of `store.addRecord` in a local called `success`. That int is really the new record id, with -1 as the fallback when the add fails for a reason other than a full store. Anyone reading it could take it for a flag, so I'll call it `recordId`. The -1 default, the rethrow of RecordStoreFullException, the swallowed generic exception and the `close()` in finally all stay as they are. In getAllRecordIds, the temporary `id` only passes `nextRecordId()` into the array, so I'll inline it. In ConfigStore, `temp` becomes `record` and `v` becomes `value`, which matches what each one holds.

I'm renaming rather than restructuring the exception handling, because that would change behaviour. This is a pure rename plus one inlined local, so no caller is affected. A quick test still helps: it should check that adding a record returns the id that can then be read back, that a full store still throws RecordStoreFullException, and that a config value is still read back correctly, with the default returned when the key is missing.